The shared-preferences load and commit code passes a bare 0 as the file mode, so a reader has to know that 0 means private access. This should read as the named platform constant, with no change in behaviour, so the intent is plain at a glance.

Right now `load` and `commit` in `PreferencesShared` both call `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so the code works, but nothing at the call site says that. This is part of a wider cleanup swapping magic numbers for named constants, such as `RESULT_CANCELED`, `DisplayMetrics.DENSITY_XHIGH`, `Color.WHITE` and the request-type fields that `MyAdapter` compares against. I could add a local constant or pull both calls into one helper. Using the framework constant directly is simpler, though, and it is what other Android readers expect to see.

Both calls have to change together so that they stay in step. The values are identical, so the stored file, the read-back defaults (`INVALID` for the token and profile URL, null for likes) and the asynchronous `apply()` path all behave as before. No new test is needed. An existing round-trip of commit followed by load should still return the same values.